Drawing calls in the game's rendering code pass anchors as bare integers such as 33, 17, 24 and 40. Comments have to explain what each number means. Readers should be able to see the alignment at the call site without decoding numbers, so later layout edits don't misplace sprites or text.

In GameCanvas the hero sprite is drawn with anchor 33, and a comment explains that this means BOTTOM|HCENTER, the same as the drops. The menu labels use 17 with no explanation. DropPool, PickupEffect, GameMenu and GameImages have the same habit: 33 for shadows and drops, 17 for centred titles, 24 and 40 for right-aligned digits and labels, 36 for bottom-left. Some of these come with comments that translate the number and some don't. Replacing them with the Graphics constants ORed together keeps the exact same values, so rendering does not change. Once the call reads Graphics.BOTTOM | Graphics.HCENTER, the explanatory comments are redundant. I'll reword them to say what the placement is for, such as "anchored at the feet".

I'll go through every drawImage and drawString call across the project rather than only the ones I already know about, because a leftover literal would undo the point. Comments that still mention numeric anchors also need updating. Nothing at runtime changes: each constant combination must equal the literal it replaces (BOTTOM|HCENTER is 33, TOP|HCENTER is 17, TOP|RIGHT is 24). A check could confirm that the screenshots or the computed anchor values match what they were before.